Environment already makes sources for text, but it cannot yet serve images held by a resource. Callers need a lazily read image handle that a listener can attach to. They also need a texture for that image that is shared by every caller of the same resource, so one image is not loaded or uploaded repeatedly.

Environment extends Context and already has a method that builds a text source from a reference. There is no counterpart for images. Code that needs an image from a Resource probably builds its own access path, which loses sharing. I want two entry points. The first is a create method that wraps the resource in a Handle tied to this environment and reads the image only when first asked. It attaches an AppConfig<BufferedImage> listener only if one is passed, so a null listener is allowed and simply skipped. The second is a createSource method that turns a handle into a TextureSource.

For sharing, I key the texture on Descriptor.of applied to the resource's locator and go through textureOf. I don't cache on the Handle, because two handles for the same resource then still get one texture. I still need to check that textureOf caches per descriptor as I expect. Tests should pin down three things. Two handles for the same resource must get the same TextureSource. create with null must not fail. The image must not be read until it is requested.